The URL filtering settings panel no longer lines up with the URL-filter configuration model. The model's accessors for the cache value, the block value and the "does the filter have server entries" check now go by different names, so the panel probably no longer builds. The panel should load and save the same fields as before. The buffering checkbox should still be refused when there are no URL servers. The long-URL option should still be checked against the server list. Users should see no change in behaviour.

The panel reads the config in two places. On load, it puts the cache value into cacheSizeSpacer when caching is enabled and "1" when it is not. It does the same for bufferCountSpacer using the block value when blocking is enabled. On save, it parses those two spacers back into the config, but only when the matching checkbox is selected. In the item listener, it asks the device's URL-filter config whether it is configured in two places. The first is before allowing enableBuffering; if that check fails, the box is deselected. The second is before scanning the server rows for "UDP" or "UDP 4" to refuse long URLs.

The model side probably now exposes these as a cache target, a block mode, and an entries check. The related panels are being moved onto renamed accessors in the same way, such as the server-settings poll delay and the IKE global params. I intend to change only the calls here and keep every pairing exactly as it is. The cache spacer goes with the cache target, and the buffer-count spacer goes with the block mode, in both the load path and the save path. I could use the renaming as a chance to rethink whether a "buffer count" field really belongs with a block mode. I won't do that here. A mismatch between load and save would quietly corrupt values, so any change to the meaning needs its own separate look.

The entries check replaces the old configured check in both places, and the deselect path stays as it is. The comment about the nested item event still holds, because the control flow does not change. The "1" placeholders for disabled features also stay as they are.

I still need to check that the renamed model methods have the same types as the old ones. Then the Integer.toString and Integer.parseInt calls will still fit. I also need to confirm that hasEntries means the same as the old configured check, namely that at least one server exists. A test should round-trip the cache and block values through load and save with each feature enabled and disabled. It should also confirm that enabling buffering with an empty server list is refused, and that long URL is refused when a UDP server row is present.